The Venom Queen's boss bar stays on screen for players it should not reach. It shows to players in other dimensions whose coordinates happen to fall within 100 blocks, and it can linger after the queen is removed without dying. The bar should show only to nearby players in her world.

Right now the tick loop walks every online player and adds them to bossBar when method_5858(player), a squared distance, is under 100 * 100. Otherwise it removes them. That check compares raw coordinates only. A player in the Nether at matching coordinates passes and sees the bar. Adding a method_37908() equality check in front of the distance test fixes that case and keeps the existing removal branch.

The second leak happens when the entity is discarded rather than killed, for example by unloading or a command. The removal path in the tick loop never runs again, so players keep the bar. Overriding method_5742, the stop-tracking callback for a class_3222 player, and removing them from the bar there covers unloading and removal without touching the death logic. I call super first.

A test should pin down three things: a player in another dimension at the same coordinates never gets the bar, a player inside the radius in her world does, and discarding the queen clears the bar for players who were tracking her.